Some comments in the class transformer describe the code wrongly. One places an injected instruction after the first INVOKEVIRTUAL when it is actually before it. Another says the timing local goes at the "lowest free index". Readers are misled, so the comments should match what the code does.

The insertion loop walks the iterator forward to the first INVOKEVIRTUAL and then calls it.previous() to step back over the call and the two instructions before it. So the insert lands two places before that call, yet the comment says "two places ahead of". The rest of that comment is correct and stays: at least two instructions must precede the call, and the pushed-and-consumed pair leaves the stack depth unchanged. For allocTimingLocal, "lowest free index" suggests a search for an unused slot. The method really takes the first slot after this (0 when static, 1 otherwise) and moves every other local up.

I'm changing only the comment text and leaving the logic alone, because the code is right and the wording is wrong. The edit changes no behaviour, so no new test is needed. Existing transformer tests should still pass as they do now.